The trend-arrow text in EtPageViews still builds its arrow and trend markup through the old TrendImageGetter class and its static tag/token checks. That helper is being retired in favour of the shared trend tag handler in com.et.reader.util. Trend text should keep rendering and showing the up/down arrow exactly as it does now.

Right now the method turns closing span tags into closing trend tags. It builds a TrendImageGetter from the view's context, trendEnum, typeface, arrowVisibility and trendAnimation, and passes it as the TagHandler to Html.fromHtml with a null ImageGetter. It sets the compound arrow drawable only when the static TrendImageGetter.containsTrendTag or containsTrendToken matches. I want to switch to com.et.reader.util.TrendTagHandler. Its constructor takes a TrendType rather than the local Trend enum, so I convert with TrendType.valueOf(trendEnum.name()). That works only if both enums share constant names, and I still need to check that, because a mismatch throws at runtime. I also need to confirm that the instance method containsTrend covers both the tag case and the token case, so the arrow condition stays equivalent.

I keep the local variable name trendImageGetter so the Html.fromHtml call further down needs no edit. The arrow branches on Trend.UP and the fallbacks stay as they are. A test should pin down that up and down text with a trend tag, and with a trend token, still gets the right drawable and a padding of 8. Text with neither should get the drawable and padding cleared.